The temperature trend screen's test only checks that the health-state label (for example "正常") uses a text color that differs from its colored background block. That check passes even when the two colors are nearly the same, so an unreadable label goes unnoticed. The test should instead require that the label is actually legible on its block. This should hold for the normal state and also after a new high reading ("偏高") changes the state, so a regression in either color pairing is caught.

Right now the trend test reads the `healthMonitorCommon_tv_HealthIndicatorName` TextView, casts its background to `ColorDrawable`, and uses `assertNotEquals` to compare that color with `getCurrentTextColor()`. That is a very weak condition. Any two colors one unit apart pass, so a light text on a light block or a dark text on a dark block would still go green. The check also runs only once, for the normal 36.8 reading. After the test records a 38.2 measurement and waits for "偏高 | 38.2 | ℃", it never looks at the label's colors again, even though the state and probably its block color have changed.

I want a real legibility measure, not mere difference. `ColorUtils.calculateContrast` from the support library computes the standard luminance contrast ratio between a foreground and a background. A threshold of 4.5 matches the usual minimum for normal-size text. I'll put this in a small private static helper that takes a description and the TextView, and include the computed ratio in the failure message so a failure says how far off it is. I'll call it both after the initial normal state and after the high reading. The `state` reference is looked up once and reused, which works as long as the same view is updated in place rather than replaced. That seems likely, but it's worth checking.

`calculateContrast` throws if the background color is translucent. That failure would still flag a problem, and it is acceptable here. The `assertNotEquals` import becomes unused and should go, and `ColorUtils` needs importing. No production code changes are needed for this stricter assertion. If the current colors fail it, that is a real finding to fix separately.